The shared observer classes in the blood sugar UI package read a static `initMarker` field from an unrelated owner class in every branch. In TabConfigObserver these are WeightBmiActivity, the blood sugar fragments, DetailAnalysisActivity, WeightCyriLinActivity, AddQuareVexActivity and HeartRateFragment. The values are assigned to unused locals and do nothing. They tie these small dispatch classes to many activities and fragments only through imports. They should go so the observers depend only on what they actually use, and behaviour must not change.

Right now TabConfigObserver does two jobs. In onConfigureTab it casts target to WeightBmiActivity and reads nameTabs to label tabs by position. As an Observer it switches on caseIndex and calls target as a Function1 with the emitted value. Every branch of that switch, and onConfigureTab too, first reads some class's static initMarker into a local called unused. That read only forces the owner class to initialize. Nothing in this file uses the value, and every branch then does the same invoke. So the dispatch result never depended on which marker was read.

I'm deleting those reads and the imports that exist only for them: DetailAnalysisActivity, WeightCyriLinActivity, AddQuareVexActivity and HeartRateFragment. WeightBmiActivity stays because the cast needs it. I'm keeping the switch and its cases, even though they are now identical, so the existing caseIndex comments stay valid. The nameTabs bounds caveat is untouched. ActivityNavObserver and PickerValueObserver get the same cleanup. PickerValueObserver also moves to NumberPicker.OnValueChangeListener's onValueChange and LiveData getValue. Once no code reads initMarker, the static fields on the owner classes may be removable, but that needs a look across the project. Some class may probably rely on static initialization having already happened.

A test should pin down that, for caseIndex 0 through 4 and some out-of-range value, onChanged invokes the Function1 target exactly once with the same object. It should also check that onConfigureTab still sets tab text from nameTabs at the given position.